When a forced update's download fails, the update prompt has to come back and keep its forced behaviour. The close option must stay hidden and back presses must not dismiss the activity. Otherwise a user whose download fails could slip past an update they are required to install.

The existing SUpdateManagerTest covers the download path that succeeds. It also covers an APK that is already present and skips the version fetch. No test covers a download that fails during a forced release. That is where a regression is likely: the error handler could leave the prompt hidden, show the close button, or let the activity finish on back. I am adding a test. It registers a "force" release, opens the prompt, and points HttpManager.LOCAL_BASE_URL at a BackendStub that has been started and stopped straight away, so the download cannot connect.

After tapping btn_update, the test waits until ly_prompt is shown again. It then asserts that ll_close is not shown and that onBackPressed leaves the activity not finishing. Using a dead local server is simpler than adding a failure mode to the stub. This only pins down the behaviour; if the production error path fails the test, that code needs a look.